The VIP goods loader still calls service-client methods that are being retired in the move to a single, consolidated service client. As a result it is out of step with the rest of the app and will break once the old methods go. The loader should keep behaving as it does now: find the "AlienVIP" root category, list its sub-categories, then fetch each one's goods and report back through the handler.

Today VipGoodsManager gets the VIP parent category with getRepMsg(context, "AlienVIP"). It then fetches the category list with requestServiceData, and in requestGoodsByCategory it fetches goods with requestServiceDataNoCache. The new ServiceClient replaces all of these. Root-category lookup becomes queryRootCategory, which returns a RepMsg whose state is the server status, or 4097 when there is no response, and whose longA holds the category ID. Plain calls become request(context, type, params), which returns null when there is no response or the status is not 200. Because of this, the existing state == 1 check and the serviceData != null checks still cover the failure paths, and I don't need to restructure the message handling.

The separate no-cache method has no counterpart, so the goods-list call goes through the same request path as the category list. I still need to check whether dropping the cache/no-cache distinction affects stale goods. I won't use the reporting overload with an apiName here, because these calls never reported before. Callers elsewhere in the app, such as AlienVipActivity, are being renamed to match in the same change.

A test should cover three cases. With no network, the handler should get a failure message. On success, the goods lists should fill. The parent category ID should still feed parentCategoryId.